Id/name pick lists are missing entries. An entry whose id is 0 never appears; for example, the interface-assignment editor lists "(1)allBayStackIfcs" first instead of "(0)allBayStackIfcs". Rows named by an IP address or a string also never show up. Building a list with duplicate removal on should also cope when nothing was loaded.

In removeDuplicates, `last` starts at 0 and an element counts as new only when `last != _ids[i]`. So a leading id of 0 looks like a repeat of nothing and is dropped. I make the first index always count with `i == 0 ||` rather than seeding `last` with a sentinel, because any sentinel value could also be a real id. The edge case is a list that begins with 0, which is exactly the "allBayStackIfcs" case. The dialog test's expected first element therefore becomes "(0)allBayStackIfcs".

In the row-building loop, the IP and string branches set `name` but never add an IdName to `list`. The integer branch appears to do its own add inside its block, so I give each of the IP and string branches its own `list.addElement(new IdName(id, name))` and leave the others alone. Both places that call removeDuplicates now also check that `_list` is not null. When nothing was loaded, running it would probably fail.